The singleton that tracks open screens in two groups keeps strong references to every Activity it is given. If a screen is destroyed normally, without one of the "finish all" calls running first, its Activity stays reachable from the static instance for the life of the process and leaks memory. The tracker should remember open screens without keeping destroyed ones alive. Finishing a group should behave as it does today.

Right now ActivityControl holds two lists, activities and activities2, each a List<Activity> owned by a static INSTANCE. add and add2 append the activity when contains reports it missing. Entries leave a list only through the finish path, which probably clears the list after finishing everything in it, though I still need to check the exact body. An activity that closes by any other route stays in the list, and its whole view hierarchy stays with it. I could ask every screen to remove itself in onDestroy, but that puts the burden on each caller, and I'd rather not add new API that callers must remember. So I'll store WeakReference<Activity> in both lists. Then the collector can reclaim destroyed screens no matter how they close.

With weak references, contains no longer compares the activities themselves. I'll add one shared helper that walks the list and drops any reference whose referent is gone. It returns early when it finds the same instance by identity, and otherwise appends a new reference. finishAll now unwraps each reference before the existing null and isFinishing checks. The snapshot copy stays, and the null check means a cleared entry is simply skipped. A test should check that adding the same activity twice stores one entry, and that finishing a group calls finish only on live, not-yet-finishing activities. If practical, it should also check that a collected activity no longer holds a slot.